Box and mesh placement goes wrong wherever code treats the stack's depth as the number of nodes it holds. In the wall renderer, the front stack is given a depth of half the minimum opening depth. Whether it is drawn, how far it is pushed back and the depth passed to its transform are all taken from the node count, so the front face does not sit at z = 0. Sinks, doors, stairs, bridges and fixtures misplace parts the same way. Every such place should use the stack's real depth.

In the wall renderer I set the front stack's depth to minDepth / 2. I then guard the front-box block with `nodeCount() > 0`, translate back by half of `nodeCount()`, and hand `nodeCount()` to `transform.reset` as the box depth. The later back-box translation also adds half of `nodeCount()` to -minDepth. The comment says the box is pushed back by half its depth so the front face sits at z = 0, and node count is not depth. So the offset and the reported depth only line up by chance. The guard also depends on how many nodes exist, not on whether the box has any thickness.

The fix is to read `getDepth()` in every place where a depth is meant, in the guard, the translations and the transform. I am not adding a new helper or caching minDepth / 2 in a local. The other call sites read the depth straight from the stack after their own setters, and I want one consistent accessor everywhere. The same misuse appears in many files. The kitchen sink and door liners set their depth from `nodeCount() + 1`, and the sink's comment needs rewording. Bridge alignFront offsets, the stair outline and step accumulation, the rotation pivots, and the fixture scaleZ and knob placement all need the same switch. Other callers beyond these probably need a search too.

Edge case: with a minDepth of zero the guard now skips the front box, which is the intent. A test should set a known depth on the front stack and check that the model translation's z is minus half that depth. It should also check that the transform receives that same depth whatever the node count is.